The ViewModel binding map in ServiceModule is pre-sized with a capacity that no longer matches the number of entries registered into it. The declared size should equal the actual count of registered ViewModels, so the map is built as intended and stays consistent with the comment's rule.

buildBindingMap creates a MapBuilder with a fixed expected size and then calls builder.put once per ViewModel class, pairing each with its provider, starting with ActiveSessionsViewModel, AddEditAddressAutoWithdrawalViewModel and AddIpAddressViewModel. The comment above it says the count must match the number of put calls and must be updated whenever an entry is added or removed. The count is currently 112, but there is now one more entry than that, so the declared size is off by one. The fix is to bump the argument to 113.

I'm keeping the hand-maintained constant rather than switching to a growable map without a size, because the surrounding code clearly follows this pre-sized convention. The MapBuilder behaviour on a mismatched size still needs a look; it may only affect capacity or it may fail a check. A test should assert that the built map's size equals the number of put calls and that every registered ViewModel class resolves to a non-null provider.